The client search screen no longer fits the rest of the app and needs to be brought back in line. Search results should reach its list as a paged list of clients, and tapping a client should still open the client detail screen. Pull-to-refresh and load-more should both stay disabled, and an empty or missing result should still hide the status view. The point is that client search builds and behaves as before.

Right now the search fragment observes `Resource<GolfClient>` and passes that value straight to `adapter.submitList`, then checks it with `ListUtils.isEmpty`. A paged adapter wants a `PagedList`, and the search LiveData probably emits one already, so I'm typing the observer as `PagedList<GolfClient>` and dropping the `data.Resource` import. The rest of the observer stays as it is: an empty or null result still hides the status view. The divider helper `addDividerDecoration` is now imported from `app.helper` rather than `extensions`. The client detail screen is opened with `ClientDetailActivity.start`, not `launch`. I still need to confirm that `start` takes the same activity and id arguments.

The refresh layout is configured with `E(false)` and `F(false)`, and it is unclear what those names mean. I'm replacing them with `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I need to check that E really was load-more and F was refresh, although since both are off either way, behaviour shouldn't change. Elsewhere, `LiveEventBus.get` now takes an explicit type, as in `GolfClientsActivity`, so other callers probably need a look too. A test should pin down three things. First, an empty or null result hides the status view while a non-empty one fills the list. Second, tapping a row reports a non-empty keyword and then opens the detail screen for that client's id. Third, both refresh and load-more are off.